The recharge record screen's binding class has no way to reach the progress indicator view that the layout declares with id ll_progress. Code that drives the screen needs to show and hide that loading view while records load. The binding should hold a reference to it and fail cleanly if the view is missing, the same way it does for the list.

Right now ActivityRechargeRecordBinding holds the root SmartRefreshLayout, the rcList RecyclerView, and refreshLayout. refreshLayout is just a cast of the root view, so it can never be missing. The bind method looks up rcList with ViewFinder and breaks out of the missingId block if the lookup fails. After that, the resource name of the failing id is logged through MissingViewLogger. The progress view is never looked up, so callers can't reach it through the binding.

I'll add an llProgress field typed as plain View, since the code only needs to toggle its visibility. I'll pass it through the constructor and find it in bind using the same pattern as rcList: set id to R.id.ll_progress before the find, so a missing view is reported under that name. Every caller of the constructor has to pass the extra argument, so those probably need a look. A test should confirm that binding a root without ll_progress takes the missing-view path and logs that id, and that a complete layout exposes a non-null llProgress.